Local names across the activities are inconsistent and sometimes misleading. The menu helper is held in variables called GM, gm, g, tmp, mM or gestore. The setup-loading parameter is named strTotal even though it carries a setup name. I want clearer, uniform names so the code reads the same way everywhere and is easier to maintain. Nothing about runtime behaviour should change.

In this activity, onOptionsItemSelected builds a GestoreMenu into a variable called GM and hands it the item id and R.array.help_main. VisualizzaSetup takes a String called strTotal and passes it straight to m_dbHelper.loadSetup together with theBike, theTrack and theTyre. The name strTotal suggests some sort of aggregate, but the value is only used as the setup key for the load. I'm renaming it strSetup to match what it holds. I'm renaming GM to gestoreMenu, following Java lower-camel convention.

The same renames go into the other activities, which currently use gm, g, tmp, mM and gestore for the menu helper and strTotal in GearMainActivity.VisualizzaSetup, so every screen reads alike. I could leave each file alone and only fix this one, but then the naming stays scattered. These are pure local and parameter renames, so callers of VisualizzaSetup that pass arguments positionally are unaffected. I do need to check that no other local in these methods is already called gestoreMenu or strSetup. A shadowing clash would break the build. There is no behaviour to test beyond making sure the project still compiles and the menu and setup loading act as before.